MijuanAnswerActivity stores the secret-paper exercise it fetches through the old ExerciseCache singleton. That class is being replaced by ExerciseManager, so this activity has to write the exercise through the replacement. Otherwise it keeps depending on the retired class, and other screens reading the exercise may not find it.

Right now, when MijuanAnswerActivity loads a mijuan exercise, it runs a synchronous call, then puts the result into ExerciseCache.getInstance() with put(courseId, exercise). In the other branch it falls back to super.loadExercise(). The shared exercise storage is moving to ExerciseManager, and its write method is saveExercise(courseId, exercise). I want to change only the import and that one call, and keep the same key, courseId, and the same value. I'm not adding a separate cache here, because readers elsewhere probably look the exercise up through ExerciseManager now.

Other callers of ExerciseCache across the project still need checking. Every put must become saveExercise and every read must move too, or a write and its read could hit different stores. A test should load a mijuan exercise through this activity and then check that ExerciseManager returns the same exercise for that courseId. It should also cover the fallback branch, which goes through super.loadExercise().